After sign-in, the test session helper makes its own call to sync the user's details, on top of the sync the home screen already runs. The double fetch does not match what the real app does. Tests should sign in like a real user, let home's sync fill Room, and wait for the chart definitions.

Right now VitalsSession.signIn calls Host.signIn. It then takes the UserRepository out of the app component through provided(component, "userRepositoryProvider") and calls syncUserDetails with the user id from AppPreferences. After that it waits on the ChartDataDao until chart definitions show up. Home probably starts the same sync once sign-in lands on it, so the user's details are fetched twice. The test also ends up driving a repository directly instead of going through the app's own flow. I'm dropping the explicit call and the UserRepository import. Host.await on the chart DAO stays, and it now waits for home's sync. That sync writes the log definitions first and the chart definitions last, so once charts are present the log definitions should be present too. I need to check that home really triggers the sync after Host.signIn. If it doesn't, the await just hangs, and the await's timeout probably bounds that wait. The doc comment gets rewritten to describe this.

A test should check that after signIn returns, both log and chart definitions are in Room and only one fetch went to the backend. This matches the wider direction in the other tests, where ActivitiesTest now taps and types through Host.tapShown and Host.typeShown rather than calling performClick or setText directly.